The user command still serializes users through the old per-call encoder factory and logs through the old info method. The rest of the SDK, including installations and cloud config, is moving to one shared encoder and a renamed logger API. User sign-up, login and other user requests should follow the same conventions, so that user payloads are encoded the same way as other objects and the code keeps building.

Right now UserCommand builds its request body by calling user.toJson(JsonEncoderFactory.create()) in three places: the sign-up branch, the login branch and the final default branch. The sign-up branch then adds masterKey and the installation ids on top, and the login branch adds installationIds. When the header builder has no session token to use, it logs through LeapLog.logger.info. InstallationCommand and CloudConfig are switching to PointerEncoder.getInstance(), and the logger calls elsewhere are being renamed to logInfo, logDebug and logError. UserCommand is the last place still using the old pair, so it needs the same treatment. Using the shared singleton instead of creating a new encoder on each call keeps user encoding the same as installation encoding. I still need to check that it encodes pointers and nested objects the way the factory's encoder did.

Only the encoder argument and the logger method name change. The fields put into json after encoding, the encodeError handling and the name that comes from CommonUtils.toStringOrNull(json) stay as they are. The empty-sessionToken message keeps its text and stays at info level. A test should check that the sign-up and login JSON, including masterKey and installationIds, still comes out the same for a user that has pointer fields.